When the server refuses a watch bind, the app does nothing. The home screen only reacts to a bind failure if one is announced, but a refused bind is never reported. The user gets no "bind failed" toast, the stored bind flag stays set, and the watch stays connected. A refused bind should end up with the same result as a bind failure.

Today WristbandDataPresenter.bind sends repository.bindDevice through the generic call helper. It passes only a data consumer that saves the device adapter and sets the current device on UserSession. The helper probably handles only successful data, so a reply with a non-success code or no data is dropped. The home screen, meanwhile, listens for a "response_bind_fail" MessageEvent on EventBus. That event then shows the string_bind_fail toast, clears bind_device and disconnects the watch. A refused bind never posts it.

I'll subscribe to bindDevice directly in bind, doing the work on the io scheduler and observing on the main thread. A reply that has the SUCCESS code and non-null data gets the same save and UserSession treatment as today. Anything else posts "response_bind_fail". A transport error is only logged.

In the MainActivity test, the step that posts the event by hand is replaced by a real one. It starts the stub AppServer on a free port, points server_url at it, and calls registerPlatform(1, 5) with no token so the server refuses. The test then checks the toast text with ", 17", that bind_device is false, and that boundMac equals MAC and the watch is disconnected.